Crash and termination reports are not getting the data the data hub kept for their session. The hub data reaches a report's state only if some component happens to set a global hook, and today nothing reliably does. Reports built for a session should always carry that session's hub data.

Right now `modifyWithHubData` only calls `hubStateModifier`, a volatile global that something is supposed to set. When it is null, which is probably the case on a plain SDK start, the state goes out with no hub data at all. That makes the hook fragile: correctness depends on setup order and on someone remembering to assign it. I'd rather have the extension do the work itself. It takes the state's `sessionId` as the span id and builds a `HubReportModifier` with its default stores. It prepares that modifier against the old span directory whose name matches, then calls `finish`. A null state or a null session id simply returns.

Matching by directory name assumes span directories are named by session id. That needs a check against how `hubController.initialize` names them. If there is no matching directory, `firstOrNull` yields null, so `prepare` has to tolerate that. A test should cover a state whose session has an old span directory and confirm its data ends up in the state. It should also cover a state with no session id, which must be left untouched.